The rule DAO implementation uses method names that no longer match what the rest of the app expects, so the Room database that wires in these hand-kept DAOs cannot use it as-is. The rule DAO should expose getRulesForAccount, getEnabledRulesForAccount, updateFolderName, clearFolderAndDisableRules and countEnabledRulesForFolder. Their queries and behaviour must stay the same, including null email or folder giving an empty list or 0. This matters so the rules feature builds against the database and can be exercised by the new DAO tests.

RuleDaoImpl overrides the RuleDao interface with getRulesByEmail, getEnabledRulesByEmail, updateMailActionFolderName, disableRulesForFolder and countEnabledRules. The names the rest of the project now expects are account- and folder-oriented. That is probably because the interface was reshaped alongside the database class that joins these hand-kept implementations. Because every method carries @Override, a mismatch with the interface is a compile error, not something that shows up at run time.

The fix is a pure rename. I keep each body intact: the SQL strings, the prepared statements __preparedStmtOfUpdateFolder and __preparedStmtOfDisableRules, and the argument binding. The comments about NULL never matching "=" and enabled being exactly 1 still hold. I considered adding the new names as extra methods and keeping the old ones as aliases. That would leave two paths into the same SQL and would not satisfy the interface anyway, so renaming is cleaner. The new name clearFolderAndDisableRules suggests the statement both clears mailActionFolderName and disables the matching rules. I still need to check that the prepared statement behind __preparedStmtOfDisableRules really does both, so the name does not mislead.

Beyond this file, the RuleDao interface and every caller of the old names probably need the same renames; I'll search the project for each one. A test through EmailDatabase should pin down several things. getRulesForAccount returns only that account's rules and is empty for null. getEnabledRulesForAccount skips disabled rows. updateFolderName moves rules from the old folder to the new one. After clearFolderAndDisableRules, countEnabledRulesForFolder for that folder returns 0.